The spinner screen's ad-polling code copies the chosen ad source into two identical final variables, and later calls use one or the other. This duplication is confusing to read and maintain. The code should keep a single copy, with unchanged behaviour.

Before the Runnable that polls once a second for the ad to be ready, the method copies adSource into finalAdSource and then again into finalAdSource1. The second copy exists only so an inner callback can pass it to watchVideo after it saves the spinner millisecond to the preference manager. Both are assigned from the same adSource at the same moment and are final, so they always hold the same value. The duplicate is probably left over from an editor fix for capturing a variable in an anonymous class.

I plan to delete finalAdSource1 and have that watchVideo call use finalAdSource. Inlining adSource itself is not an option, since it may not be effectively final. Behaviour stays the same. I still need to check whether other places in the method read finalAdSource1, so the build does not break. A test could confirm that watchVideo receives the ad source that was selected before polling started.